The skills zip combiner still implements the unreadable `c.c.g` interface and its `a(Object, Object)` method, while the rest of the codebase is moving to the readable RxJava 1 names. It should speak the standard two-argument function interface, so the skills loading pipeline stays consistent and understandable.

Today `SkillsZipFunc` implements `c.c.g`, and its factory `create` returns that type. Its combining method is named `a`. It casts the first argument to `TinyGameSkillsRsp` and the second to `RecklessHeroSkillInfo`, then builds a `RecklessHeroSkillManager.SkillsHolder` through the owner. Neighbouring code is already being expressed as `rx.Observable`, `rx.functions.Func1`, `Action1`, `Action2` and `PublishSubject`, and `BalanceMergeFunc` is moving from `c.c.g` to `rx.functions.Func2`. So this class should follow the same mapping: implement `rx.functions.Func2`, return it from `create`, and rename `a` to `call`. An override named `a` would no longer satisfy `Func2`.

The body stays as it is. The argument order still matters, because the casts fail if the two arguments are swapped. Whatever passes this function to a zip in `RecklessHeroSkillManager` probably still needs a look, so that it uses the rx names too.

A test should zip a response with a skill info and check that a `SkillsHolder` comes out.